The Stalkers remember how each player has fought them, and that memory survives a server restart. But the memory holds only a limited number of players, and when it is full and a new player turns up, the record it drops has to be the one touched longest ago. After a restart that choice has to be the same as before it: a player the Stalkers met recently must not be forgotten in favour of players they have not seen for a long time. Otherwise a returning player loses the ambush behaviour they earned.

StalkerMemory keeps a bounded set of per-player records, and prefersAmbush reads them to decide whether a Stalker ambushes a player or approaches in the open. Asking about an unknown player probably creates a record. When the set is at its limit, that new record has to push one out, and the only fair choice is the stalest one by game time. Before a restart the memory can see the last-touched game time of every record. The risk is after loading. If the game time of each record is not written and read back, or the load does not keep the ordering eviction relies on, the player who has just hit a Stalker can be the one dropped. I want each record's game time saved with it, and eviction to compare those saved times rather than depend on insertion or map order.

For the test I extend memoryOfRangedHitsSurvivesARestart. I tick the first server so game time moves forward, then fill the memory to one below its limit with random UUIDs stamped at the current game time through of(uuid, gameTime). I tick again so the player's later ranged hits are clearly newer. After the restart, the existing checks still hold: the returning player is ambushed and alex is met in the open. Asking about alex should add a record to the already full memory and evict one of the random records. A final check that the returning player is still ambushed pins that the stalest record went, not theirs. The ticks matter: with equal timestamps the test could not tell a correct eviction from a lucky one.

I also update the class comment to say that game time survives the restart too.